The reversal bill dialog overrides its fragment lifecycle callbacks and calls host helpers through short, unclear method names such as T, U, e0, h0, k0 and s0. It also builds its view models through a SharedStateHolder type instead of the standard AndroidX provider. Sibling dialogs and fragments are moving to the real AndroidX Fragment and DialogFragment API, and this dialog should match them. It needs to override the standard callbacks and use the standard accessors, while keeping its behaviour: the same shared view models, the same observing rules, and the same vertical list.

Today this dialog hooks into its lifecycle through overrides named T, U and e0. It reaches its host through h0(), its owning fragment through k0(), its dialog through s0() and its view lifecycle owner through J(). In onCreate-equivalent code it sets the style fields j0 and k0 directly. It casts the host to MainActivity. It then builds two providers. The bill view model comes from the activity's ViewModelStore, and the payment view model comes from the owning fragment's store. Both are keyed as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, which it gets from KClass.e(). When that name is null, creation stops at the fail path.

The problem is readability and consistency. Related classes, such as ReturnablePackagingDialogFragment, ReportsFragment2 and DeliveryEstimateFragment, are being moved onto the real androidx Fragment and DialogFragment API. In that work T becomes onCreate, U becomes onCreateView, h0 becomes requireActivity, k0 becomes requireParentFragment and s0 becomes requireDialog. This dialog should follow the same mapping so the whole set reads as ordinary AndroidX code.

I want to keep this a rename. The store wiring stays as it is. SharedStateHolder becomes ViewModelProvider, and its get(key, KClass) call keeps the explicit DefaultKey prefix. That prefix matters: the dialog must get back the same OrderBillViewModel2 instance that other fragments of the activity obtained with the default key. Swapping to the class-only get() overload would read more naturally, but it is a larger change than I need. Keeping the explicit key makes it obvious that the sharing contract is unchanged. KClass.e() becomes getQualifiedName(), which keeps the null check meaningful for local and anonymous classes. I will also import androidx.lifecycle.ViewModelProvider and androidx.fragment.app.FragmentManager.

In onViewCreated, the non-editing branch still observes liveItems with the view lifecycle owner, now through getViewLifecycleOwner(). The observer becomes ObserverCallback, keeping the same (this, 14) arguments, and that type's dispatch needs a check. The editing branch still takes a single snapshot from currentItems. The show listener attaches through requireDialog(). In onCreateView, the navigation bar colour call moves to requireActivity(). In setItems, the layout manager changes from LinearLayoutManager(1) to the three-argument form with a null context, orientation 1 and reverseLayout false. That should give the same vertical, non-reversed list, though I need to confirm that a null context is tolerated there.

Some things are left open. The class still extends DialogFragmentParent, and the body of onCreate still calls super.T(savedInstanceState). I need to confirm that the parent still reaches its own creation logic through that call after the rename, rather than skipping it. The comment about the payment view model still refers to k0()'s store and should probably mention the parent fragment instead. The field k0 is a separate style value and should not be confused with the renamed method. If the parent type or the other callers expose these methods under the old names, they need matching updates. ShowListener, onDismiss and any other overrides further down the file also need a look.

A test should show several things. First, onCreate gives the dialog the very same OrderBillViewModel2 that the activity's default provider returns, and a BillViewModel3 scoped to the parent fragment's store. Second, without editing, a change to liveItems reaches the adapter, while in editing mode only the currentItems snapshot is shown. Third, the recycler's layout manager is vertical and not reversed. Finally, a requireActivity host that is not a MainActivity should still fail at the cast, as it does now.